The hamburger menu window class initialises its image rotation value with a redundant cast, writing `(int) (0)` where a plain integer literal already has the right type. The pattern repeats in several image setup blocks, adds noise, and draws static-analysis warnings about unnecessary casts. I want these initialisations to read as simple integer assignments, with no change in behaviour, so the file stays clean and the warnings go away.

In each button or control setup block of GWDFIFI_menu_hamb, an image is configured by building `__WD_finImage` from `WDChaineMultilangue.getString`, setting `__WD_tour`, `__WD_a0` and `__WD_a1`, and passing them to `super.setImage`. The `__WD_tour` variable is declared as `int` and assigned `(int) (0)`. The literal 0 is already an int, so the cast and the extra parentheses do nothing. Dropping them to plain `0` leaves the value and the `setImage` call exactly as they are. The neighbouring `__WD_a0` and `__WD_a1` are already assigned bare literals (1 or 2), so this brings `__WD_tour` in line with them.

I'm doing this as a plain textual cleanup rather than restructuring the blocks, for example by pulling the repeated setup into a helper. These blocks have an unusual, repetitive form, and changing their structure is riskier than justified for a warning fix. The same pattern appears at four places in this file, and probably in other window classes too, so I need to check those and treat them the same way. A behavioural test has nothing new to catch. The only thing worth pinning down is that `setImage` still receives a rotation of 0 and the same `__WD_a0`/`__WD_a1` values, and that the project compiles without the cast warnings.